The app's JSON setup is meant to register date/time handling for LocalDate, LocalDateTime, LocalTime and Duration, but that block does not reliably refer to Kotlin's reflection helper, so it may not build or may not wire the date types up. The news/information screen depends on it: news items carry dates and unread flags. The news should load with correct dates, and marking an item read should stick.

In the JSON builder branch, the code creates a SerializersModuleBuilder and registers four DateTimeTypeAdapter instances, with modes 0 through 3, for LocalDate, LocalDateTime, LocalTime and Duration. It passes each class through the unqualified name Reflection.getOrCreateKotlinClass and then hands the built module to jsonBuilder.setSerializersModule. The KClass lookup it needs is kotlin.jvm.internal.Reflection. In this file the simple name Reflection probably resolves to something else, or to nothing, so the registration can't be trusted. Anything that decodes dates through this Json instance is affected, and the news feed is one of those.

I could add an import, but if another class named Reflection is already in scope here, an import would clash or shadow it. I'd still need to check that. Qualifying the four calls in place with kotlin.jvm.internal.Reflection is the narrowest fix and leaves every other use of the name untouched. All four registrations need the same treatment. Fixing only LocalDate would leave the other three types broken. The adapter indices and the module build stay as they are. The test should open a demo session and fetch through the information source. It should check that the first item is "info-1", is unread, has the expected title and has a LocalDate of 2026-03-02. Then it should publish the read patch and confirm the item is no longer unread.